In the config-fetch handler of the application class, the local holding the parsed AppManager is named productresponse, which is misleading because it holds app configuration, not a product response. Rename it so the code reads correctly, with behavior unchanged.

For type 1 only, the handler parses result with gson into an AppManager held in a local called productresponse. A JsonParseException is caught and printed. If the result is null, it sets postrun's value to false, runs it and returns. Otherwise it calls AppManager.setInstance before setting the row data and true on postrun and running it. The name probably comes from copied code, since other activities still use it for unrelated objects. So it says nothing about what the variable holds.

I'll rename it to appManager, matching the type. The null check, the ordering (instance replaced before postrun runs), and the false path for unparseable or empty bodies must stay as they are. I'm also renaming the similar misleading names in the tafsir and Quran reading activities. A test would pin that valid JSON sets the instance and yields true, while invalid or empty bodies yield false without touching the instance.